The pretty printer writes programs and formulas that the parser cannot read back, or reads back as something else. Exception specifications, handler cases, try-catch blocks, star loops, atomic blocks and rely-guarantee foralls use forms the grammar does not accept. Box and diamond programs with top-level commas get split into the wrong parts. Sequential compositions and left-associative operator chains come back with different grouping. Printed text should parse back to the same term, so that goals, lemmas and saved specifications can be shown, edited and re-read without silent changes.

Today the printer in Prepenv follows an older concrete syntax. Exception specifications print as "(fma; op : f; default : g)". Handlers print with "->". Try-catch prints as "try p catch { ... }", a star loop as "p*", and an atomic block can carry "left", "right" or "both". Forall always prints as plain "forall". In a box or diamond, the program sits in the comma-separated list of rely, guarantee and invariant as it is. The parser in ParseInference now reads "forall\\||" and "forall\\||nf" and works out the fairness from that token, so the printer has to write the same keyword: "nf" when optrgfair is Some(false). Both None and Some(true) then print the fair form. I still need to check whether the parser treats those two the same.

The associativity bug is subtle. prep_ap decides associativity from op.prioint < 0 and treats position 1 as the chained operand. The parser, though, groups every infix chain to the left except implication. So a right-grouped chain of, say, conjunction prints without parentheses and parses back left-grouped. I'll compare against GlobalSig.imp_rop directly: left unless the op is implication. The chained-alignment check then has to look at position 0 for left-associative ops and position 1 for implication, or the line-break layout will align the wrong operand. I'll also sharpen the infixstrength comment so the ×10 scale is clear next to the strength arithmetic.

Composition has the same problem. The parser builds Comp to the right, so a Comp whose prog1 is itself a Comp has to be printed in braces, "{ p1; p2 }; p3". Otherwise it comes back as p1; { p2; p3 }. Right-nested compositions need nothing, and prog2 can go through sub directly. psub's own bracketing is no longer the right tool here.

For box and diamond programs I considered always bracing the program. That would make ordinary output noisy, and most programs contain no comma at the top. Instead I'll prepare the program, look at its flat string, and add braces only if a comma appears outside (), [] or {}. The depth counter is crude: a bracket inside a string literal or identifier could fool it. For printed programs that seems acceptable, but it's worth keeping in mind. The same helper covers Rgbox0, Rgdia0 and Varprogexpr, and keeps the link path so the selection positions stay right.

Exception specifications become "(fma; op : f, g)". The main formula comes first, then a semicolon, then the comma-separated specs, with a default spec printed as its bare formula. This should line up with what the matching code in CompileMatch now handles for PatDefaultExceptionSpecification. Handlers use " :", try wraps its body in "{ }", and star becomes "{ p } star". For atomic, the mover words probably have no place in the printed syntax the parser accepts. Dropping them loses the mover type when the text is read back, so I need to check that against PreAtomic's handling before settling it.

Tests should round-trip each construct through print and parse and compare the terms. The cases I want covered are a left-nested Comp, a right-grouped conjunction chain next to a right-nested implication, and an Rgbox0 whose program prints with a top-level comma, such as a parallel or a call with several arguments at the top. I'll also cover a mix of op and default exception specs, both forall fairness values, and a try-catch with op and default handlers. The exact strings should be pinned too, so that braces appear only where they are needed.